When a goods item in the loaded list has no "special_id" array, the goods edit screen stops loading partway and the remaining items never appear. An item without that field should just count as not belonging to the current special, and loading should carry on.

Right now hasSpecial in GoodsEditFragment loops over specId.length() without checking for null. A goods item with no "special_id" array passes null here, and calling length() on it throws. The old comment says the exception ends up in the catch in onResponse, which probably abandons the whole load loop, so one malformed item loses every item after it. The fix is to treat a null array as "not in this special". I'm putting the null check into the loop condition, so a null array runs zero iterations and the method returns its default of false, with no early return to add.

I could catch the problem at the call site in onResponse instead. Guarding inside hasSpecial covers every caller, though, and keeps the meaning in one place. An empty array already returns false, so null now behaves the same way. One gap remains: optJSONObject(i) can still return null for an array element that isn't an object. A test should check that hasSpecial(null) returns false, and that a list mixing items with and without "special_id" loads every item.